The EMF proxy wrapper code carries needless clutter. There are casts the generics already guarantee, temporary variables that are assigned and returned straight away, and fully qualified names where imports exist. It compiles, but the noise hides what the code does and draws warnings. Clean up EObjectProxyList and the related extension classes without changing any behaviour.

In EObjectProxyList, get declares a result variable initialised to null, assigns the proxy to it, and returns it. That variable adds nothing, so I return the Proxy.newProxyInstance call directly. move casts getWrappedEObject() to Object, and add casts it to EObject. Both casts are redundant, because the value already fits sourceList's element type. Dropping them changes nothing at run time, since Java overload resolution on move(int, Object) stays the same. The unchecked cast to T in get has to stay, and so does the (EObject) cast on sourceList.get(index), because the list holds Object. Each call still builds a fresh proxy, so the existing comments remain true.

The same cleanup applies elsewhere. EObjectInvocationHandler and ExtensionList have the same temp-then-return pattern and now-typed Sdg lists. ExtensionProvider has a raw Iterator, fully qualified Proxy and List, a repeated getAdminData() call, and an isExtensionSet flag. The gid comparison there switches to className, which I still need to confirm equals extensionClass.getSimpleName(). Existing tests should pass unchanged. A test worth keeping asserts that get(i) twice yields distinct proxies and that add stores the unwrapped EObject.